Calls to setFastParseJsonType pass bare integers, 1 or 2, to pick how the response data is parsed. A reader cannot tell what the numbers mean without a comment or a trip into the HTTP helper, and some call sites carry comments just to explain the 2. The parse mode should be readable at every call site, and the same convention should hold across the app.

Right now every request in GoodsImageActivity, for goods_image_line, goods_image_row and goods_image_list, calls setFastParseJsonType(2, SomeModel.DataBean.class) before requesting with a RequestCallback of List of that DataBean. The 2 means "parse data as an array of this bean." Elsewhere a 1 pairs with a single-object callback, as in ShopIndexFragment's ActivityModel call. The meaning lives only in comments like the one in FruitCoinDescActivity, and the link between the number and the callback's generic type is easy to break. I'll refer to the modes through named constants on HttpUtils, ARRAY_JSON for the list case and OBJECT_JSON for the single-object case. They keep the same int values, so behaviour stays the same. I'm not using an enum because that would change the method signature and every caller at once.

This is a mechanical swap at every call site: activities and fragments across the app, not just this file. ShopGoodSortFragment passes 2 and then requests with a String callback, and a few methods call the setter twice. I'm leaving those as they are and only replacing the literals. A grep for any remaining setFastParseJsonType call with a numeric argument should come back empty, and the existing list-parsing requests should still deliver List values.